The account authorization binding refers to its two edit fields only by the base class's generic names, thirdView and fourthView. Its own comments call them inputView and editView, so the code says one thing and the comments another. That makes it easy to confuse which field feeds daysInput and which feeds ninjaAddress, and which field carries which watcher. Code should be able to reach these two fields under the names the comments already use. Binding behaviour must not change: the same views, the same text, the same watchers and the same inverse writes.

Today every touch of the two edit fields goes through the inherited thirdView and fourthView. The constructor clears their tags. executeBindings sets text on thirdView from viewModelDaysInputGetValue under dirty mask 0xd, and on fourthView from viewModelNinjaAddressGetValue under 0xe. It attaches accountTextAttrChanged and passwordTextAttrChanged under the initial bit 0x8, and attaches the address change command to fourthView. The two inverse listeners read thirdView back into daysInput and fourthView back into ninjaAddress. The comments next to all of this speak of inputView and editView. A reader has to keep the mapping in their head, and one slip would wire a watcher or a setText to the wrong field.

I could rename the base class fields, but MultiViewBinding is shared. UnLockBinding also uses fourthView as its password field, and the other subclasses probably use these slots for other roles. A rename there would give one subclass's meaning to all of them. Rewriting the comments to say thirdView and fourthView would make them accurate, but it keeps the names meaningless. So I add two per-class aliases instead: public final fields inputView = thirdView and editView = fourthView. Then I switch every use in this class over to them. UnLockBinding gets the same treatment for its single editView. The other bindings that extend BaseChatBinding and AuthorizationFriendDaysBinding get their own aliases too.

The aliases are typed Object. That probably matches how the base fields are declared here, since every use already casts to EditText, so I keep those casts unchanged. A typed EditText alias would drop the casts, but it would also move the cast to construction time, where a wrong view type would fail early. That is a separate decision from this rename.

Initialization order is the main edge case. An instance field initializer runs after the super constructor returns and before the rest of this constructor body. So inputView and editView capture whatever the base constructor stored in thirdView and fourthView. The setTag(null) calls in the constructor body then already see the aliases filled in. The alias is a snapshot, though. If the base class ever reassigns thirdView or fourthView after construction, the alias would go stale. I still need to check that those base fields are effectively final. The inverse listeners read editView and inputView when onChange fires, not when they are created, so their place among the field declarations does not matter.

Nothing else in the logic changes. The dirty masks stay the same, and so does the ordering noted in the comment: inputView gets its text before its watcher attaches, while editView gets its text after, so passwordTextAttrChanged may see the bound text. The null guards on viewModel and on daysInput and ninjaAddress inside the listeners also stay the same. Other code that reaches these views through thirdView or fourthView keeps working, because both names point to one object.

A test should check that after construction inputView is the same object as thirdView, and editView is the same object as fourthView. It should bind a view model and confirm that the daysInput value lands in inputView and the ninjaAddress value lands in editView. It should type into each field and confirm the inverse listener writes to the matching LiveData. It should also check that with a null view model nothing is written and nothing throws.